The temperature tab's background loader no longer matches the temperature screen it drives. It refers to fields on TemperatureFragment by names the fragment does not declare: the refresh flag, the data source, the progress bar, the wait text, the refresh icon, the activity, the list view and the header. As a result the app does not build, and the temperature tab cannot load or show anything. The loader should work with the fragment as it is now declared. Loading, the empty-result message and the sorted list should all behave as before, so the tab lists what the weather service serves.

TempLoader runs in two steps. doInBackground sets isLoading, and if a reload is flagged it fills DataRepository.temperatureList from the fragment's data source. It clears the flag only when loading does not throw, so a failure leaves the flag set and the next run retries. onSuccess hides the progress bar and the wait text. When the list is empty, it shows the header and the R.string.baglanti text. Otherwise it sorts the list, wraps it in a TemperatureAdapter, shows the list view and hides the header views. Either way it clears isLoading at the end.

The trouble is naming. The loader uses refreshRequested, adapter, progressBar, waitText, refreshButton, activity, listView and headerLayout. TemperatureFragment declares progress, bekleText, mainHeader, refresh, dataList (a DataRepository) and dataStore, which is now typed TemperatureAdapter so the loader's assignment fits. The fragment is also moving to the standard androidx Fragment callbacks. I will probably use isNeedLoading, fragmentActivity and list for the flag, the activity and the list view, but I still need to confirm those statics are declared and set in onCreateView, together with emptyText and progressHeader.

I could rename the fragment's fields to match the loader. But the fragment is already being reworked around its current names, and other code probably reads them too. Keeping the fragment's names and fixing the loader is the smaller, contained edit. The logic stays exactly as it is: the retry-on-failure flag handling, the Collections.sort with a0.d_2(2) before the adapter is built, the GONE versus INVISIBLE choices, and clearing isLoading after the views are updated.

The edge cases are already handled and must survive the rename. A thrown exception is swallowed, so the flag stays set. An empty list takes the baglanti branch and hides the refresh icon with INVISIBLE, not GONE. A test should serve a temperatures page with several cities in unsorted order. It should then check that the list view is visible, that the adapter holds those cities in sorted order, and that the header and refresh views are gone. A second case should serve no records and check that the empty text shows the baglanti string.